The export code that writes a document's events to an .xls spreadsheet uses unclear parameter names. One is the cryptic `fis`, which does not match the Spanish naming used elsewhere. The names should read clearly, so the export API and its documentation are easier to understand and maintain.

`Export.export` takes the target spreadsheet file as a parameter called `fis` and passes it to `Workbook.createWorkbook` along with the workbook settings. The name says nothing about what the value is. The method's javadoc also documents `fis`, so the unclear name shows up in the generated docs too. I'm renaming it to `archivo`, which fits the Spanish names around it such as `Documento` and `eventos`. The `@param` tag has to change with it so the javadoc stays accurate.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so no call sites need to change. The only places to update are the signature, the javadoc and the single `createWorkbook` call. I'm tidying the constant-style parameter `DATE_CELL_FRMT` in `ExcelWriter.writeDateCell` the same way, to `formatoFecha`. No new test is needed. Existing export tests should still pass, which confirms the workbook is still created from the given file.